The JVM built-ins module class is hard to read and doesn't clearly match the built-ins base class it extends. Its overrides and helpers have unclear short names. The customizer is built through an opaque initializer. The FROM_CLASS_LOADER and FALLBACK kinds take the same call, so nothing marks the fallback case.

I want this class, and the cloneable-related classes that work with it, expressed against the real reflection-internal descriptor APIs:
- the overrides should be the base class's named methods;
- the customizer should be created lazily and fail clearly if its settings were never supplied;
- fallback and class-loader module creation should be told apart.

Right now the class overrides methods called d(), m() and p(). Their meaning is unclear. The customizer comes from ul1(storageManager, j7(11, this, false, storageManager)) and is read back through mo1.r with properties[0]. In the init block, FROM_CLASS_LOADER and FALLBACK both call c(). The class-descriptor override merges super.m() with r81(d, module) via wz.N0. None of this shows which base-class contract is being fulfilled. I probably also can't tell whether the fallback path is built any differently. The other classes in this group, the cloneable classifier provider, the clone method scope and the constructor/type-parameter wrappers, have the same problem. So I'm moving them onto the real descriptor types together.

I'll write the overrides under the base-class names:
- getAdditionalClassPartsProvider and getPlatformDependentDeclarationFilter both return the customizer.
- getClassDescriptorFactories appends a JvmBuiltInClassDescriptorFactory to the inherited factories. Its containing-declaration lambda picks the first BuiltInsPackageFragment in the built-ins package.

That lambda uses first(), so it throws if no such fragment exists. It is the same lookup the cloneable provider now uses, which keeps the two consistent. For module creation I'll pass false for FROM_CLASS_LOADER and true for FALLBACK to createBuiltInsModule, so the fallback case is explicit. FROM_DEPENDENCIES still does nothing.

For the customizer, I could keep a hand-rolled initializer object with an index. Instead I'll use storageManager.createLazyValue with a lambda that builds z81 from builtInsModule, the storage manager and a settings supplier. The doc comment says customizerSettings starts null and this class never sets it, so something outside must assign it before first use. Because the supplier reads the field lazily, a late assignment still works. If nothing ever assigns it, the supplier fails with "JvmBuiltins instance has not been initialized properly" instead of a bare NPE. The customizer getter then just invokes the lazy value, so both overrides share one cached instance.

The rest of the group has to move with this. CloneableClassifierProvider needs the ClassDescriptorFactory method names: createClass, getAllContributedClassesIfPossible and shouldCreateClass. Its lazy cloneable descriptor also moves to createLazyValue. The clone scope becomes a GivenFunctionsMemberScope that creates a protected clone returning Any. I still need to check the remaining callers for the old short names.

Tests should pin down several things:
- FROM_DEPENDENCIES creates no module.
- Reading the customizer before settings are set throws with the message above.
- Both provider/filter overrides return the same customizer.
- The factory list contains the inherited factories plus one that produces Cloneable for its class id.